The infection control component is never registered when the app starts. Any code that looks it up through the component API provider gets nothing, so the feature cannot work. The application host should make it available at startup, just as it already does for the MyChart reference API under its keys.

Right now MyChartApplication gets the component provider at startup and registers its own MyChartRefComponentAPI under the MyChartRef, Application and DeepLinkManager keys. Nothing is registered under ComponentAPIKey.InfectionControl, so any lookup by that key comes back empty. Going by the class comment, the application is the host of the components, so this is probably the place to wire up the others too. I'll register a new InfectionControlComponentAPI instance under the InfectionControl key at the same point, after the existing registrations, and update the class comment to say the host now registers other components as well.

I still need to check that InfectionControlComponentAPI has a no-argument constructor and doesn't need the context or login state. If it did, I'd have to pass that in or build it later. The key has to line up with whatever the infection control code looks up. A test should check that after onCreate the provider returns an InfectionControlComponentAPI for that key, and that the three existing keys still give back the MyChart reference api.